The value type behind the pattern table's "Last Step Nbr" row is called DataBitsValue. Its doc comment talks about a dialog's "7 bits" default, which has nothing to do with ramp/soak patterns. Readers are misled. The type should be named for what it holds, a pattern's last step number, and nothing about its behaviour should change.

PatternTable registers its renderer and editor per value class. DataBitsValue gets plainRenderer and the IntComboCellEditor. PatternTableModel builds a DataBitsValue for the "Last Step Nbr" row and maps LAST_STEP_NBR to that class. So the only thing wrong is the name. The class's default of 7 is really the last of the eight steps, and the "data bits" name probably dates from some serial-settings use. Renaming the class to LastStepValue, rather than adding a separate class and keeping the old one, avoids two types with the same behaviour. It also keeps each registration keyed to exactly one class.

In this table, the default renderer and editor registrations must switch to the new class at the same moment as the model. If they don't, the row would fall back to some other renderer or editor. I still need to check the rest of the project for any remaining references to DataBitsValue, for example serialization or other dialogs. A test should confirm that the "Last Step Nbr" column still resolves to the combo editor and that a new value still defaults to 7.